When the system cancels a touch gesture on the FaceKini view, the view never finishes the gesture. A highlighted target stays highlighted and the drag is left hanging. Separately, the dashed guide path is not aimed at the slot the finger is over. Cancelled drags should end cleanly, and the guide should point at the chosen slot.

Right now the touch handler handles ACTION_UP by calling onReleaseAt with the event coordinates and returning true. ACTION_CANCEL falls through to the default branch, which returns false. So a cancelled gesture (for example, a parent intercepting the touch) leaves targetSlot set, never tells shootListener that the target went away, and never runs the release path. I'll handle the cancel case on its own. If targetSlot > 0 and a listener exists, I call onTargetChanged(false). Then I release at bounds.centerX() and bounds.top instead of at the event point, because a cancel event's coordinates probably don't reflect a real user choice. I need to check whether releasing at that point counts as a shot or a no-op in onReleaseAt.

In the slot computation, once targetSlot is known and positive, I'll aim the dash curve at the centre of that slot in a five-column grid. The start point is the anchor, the control point is (anchorX, destY), and the end point is the slot centre. Slot 0 leaves the dash points untouched. A test should cover two things. First, a cancel during a targeted drag fires onTargetChanged(false) exactly once. Second, dashEnd lands on the centre of the computed slot.